The notification scroll impression tracker ignores the delay callers pass to startSchedule. Any positive initialDelay, including the default of 300, gets replaced by a fixed class-level delay. Impression checks should run after the delay the caller actually asked for, so callers can tune timing.

Right now startSchedule takes initialDelay, which defaults to 300L. It uses the value only to log it and to choose a path. When it is positive, the check goes to the scheduler with scheduleDelay rather than initialDelay. When it is zero or less, trackImpression runs at once. The comment says the deferral is scheduleDelay, 500 ms by default, so the parameter's value is thrown away and the 300 default is misleading. The fix is to pass initialDelay to scheduler.schedule and update the comment to match. I'm leaving scheduleDelay in place. It is probably still used elsewhere in the class, such as for repeated scheduling, which still needs a look.

Zero and negative values still run trackImpression right away, so that branch stays as it is. The debug log already prints initialDelay. Callers that counted on the hidden 500 ms should be checked. A test should verify that a positive delay such as 300 or 1000 is handed to the scheduler unchanged, and that zero triggers tracking synchronously.